In the engine activity, some identifiers do not say what they hold. The editor-action listener's parameters are called `chantada` and `chantadina`, and the pinch zoom delta is called `actianion`. Rename them to meaningful names so the keyboard and zoom handling is readable, with no change in behaviour.

The `onEditorAction` override takes a TextView and an int action id, but its parameter names, `chantada` and `chantadina`, say nothing about what they are. In the pinch handler, `actianion` holds `(distanciaPellizco-distanciaScale)*0.002f`, which is the zoom delta passed to `miJuego.onScale`. The comment above that handler already calls it a small zoom delta. I rename these to `v`, `actionId` and `incrementoEscala`. The first two follow the usual Android parameter names. The last keeps the file's Spanish naming and matches what the value means.

This is a pure rename, so nothing else in the file should need to change. The method signature is still a valid override, because parameter names do not affect overriding. The scale variable is local and is used once. Related renames of unclear names also happen in the game class. No behavioural test is needed. The project should still compile, and pinch zoom and the Enter key should behave exactly as before.